In GoogleGameManager, several Firebase fields have names that hide what they hold. The FirebaseDatabase instance is called `authClient`, as if it were an auth client. The matchmaker node for the "NR" mode is called `matchesReference`, and the one for the "Sbarazzino" mode is called `gameRoot`. The other modes' references follow a clear `<mode>MatchmakerRef` pattern. These names make the matchmaking code hard to follow and easy to get wrong when wiring listeners or choosing a reference by mode. The names should say what each field is, and behaviour must stay exactly the same.

The constructor gets `FirebaseDatabase.getInstance()` and stores it in a field named `authClient`. It then builds every node reference from that field: the games and online-users nodes, one matchmaker node per game mode, and the app-version and privacy-terms nodes. Most mode references already have descriptive names: `classicaMatchmakerRef`, `assoMatchmakerRef`, `assoNrMatchmakerRef`, `sbarazzinoNrMatchmakerRef`. Two do not. The reference built from `FIREBASE_REFERENCE_NR` is stored in `matchesReference`, and the one built from `FIREBASE_REFERENCE_SBARAZZINO` is stored in `gameRoot`.

Those two names suggest something quite different from a single mode's matchmaker queue. "Game root" sounds like the top of the games tree, which is really `gamesReference`. "Matches" sounds generic. Someone reading the mode switch near line 962, or the one around line 6112, sees mode 2 return `matchesReference` and mode 5 return `gameRoot`, and has to go back to the constructor to confirm they are the NR and Sbarazzino nodes. Likewise, `authClient` is misleading, because the object is the database, not anything to do with authentication.

My plan is a straight rename, following the pattern the neighbouring fields already use. `authClient` becomes `firebaseDatabase`, `matchesReference` becomes `nrMatchmakerRef`, and `gameRoot` becomes `sbarazzinoMatchmakerRef`. I considered a different approach: swapping the individual fields for a map or array keyed by mode, since two near-identical mode-to-reference switches hint at that. That would change structure and the public field surface at once, and I want this change to be purely about names. Restructuring can come later if it is still wanted.

Every use has to move together, or the class stops compiling:
- the constructor assignments;
- `addScopaNRTableListener`, which null-checks the NR ref and attaches `nrTableListener` to it;
- `addScopaSbarazzinoTableListener`, which does the same with `sbarazzinoTableListener`;
- both mode switches;
- the listener teardown, which null-checks each reference before calling `removeEventListener` and then clears the listener field.

The teardown matters most. A listener must be removed from the same reference it was added to. After the rename, add and remove for each mode still pair up on one field, just under the new name. The node paths passed to `getReference` stay the same constants, so the database locations are unchanged.

The fields are public, so other classes could in principle read `authClient`, `matchesReference` or `gameRoot` directly. I still need to search the project for outside uses and update any I find. I expect none, but I won't assume it. A reflection-based or string-based lookup would not show up as a compile error, so I should check for that as well.

There is no behaviour to test beyond showing that nothing moved. A useful check is that, for each mode from 1 to 6, both mode-selecting methods return a reference whose path matches the expected `FIREBASE_REFERENCE_*` constant. In particular, mode 2 should map to the NR node and mode 5 to the Sbarazzino node. Adding and then removing the NR and Sbarazzino table listeners should leave no listener on those references.